The gradient color table in UiUtils builds its colors through an unclear helper, `c.f.a.a.l.a_2.a`, rather than the charting library's public API. This makes the code hard to read and keep up. It should use the library's documented color-parsing call, and the colors themselves must stay the same.

Right now `gradientColors` holds four ints. Each one comes from passing a hex string, alternating between "#8c90fb" and "#c6d4ef", to `c.f.a.a.l.a_2.a`. That name says nothing about what it does. The chart code in NotificationActivity is moving to the named MPAndroidChart API, with `XAxis`, `YAxis`, `BarDataSet` and so on. So this file should also call the public utility, `ColorTemplate.rgb(String)` from `com.github.mikephil.charting.utils`, and import it.

I keep the array's shape and order exactly as they are, so the doc comment stays true: two colors alternate across four stops, and entries one and three are equal. I'm assuming `rgb` parses hex the way the old helper did. Callers of `gradientColors` still need a look to confirm they only depend on those values. A test should assert that each entry equals `Color.parseColor` of its hex string and that entry 0 equals entry 2.